When the download button is pressed on a phone without the card service, the bank card download screen shows "该手机不支持此功能". But the background worker that shows it never finishes and keeps running. The message should still appear, and the worker should then end cleanly.

Right now the failure branch inside the worker started with new Thread(...).start() dismisses pg_dialog if it is present. It then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). The only reason for that Looper is to let a Toast be shown off the main thread. But Looper.loop() blocks for good, because nothing ever quits that looper. So the thread stays alive with BankcardDownLoadActivity frames on its stack, and each failed attempt leaks another one.

I'm moving the Toast into runOnUiThread, so it is shown on the main looper and the worker returns straight away. After that, nothing in the file uses the Looper import, so it goes. Keeping the thread's own looper and calling quit after the Toast would be fragile, and it would still tie the Toast to a thread that is about to die. A test should remove the card service, click appdown_downbtn, and wait for ShadowToast to report the message. It should then check that no thread's stack trace still mentions BankcardDownLoadActivity.